The circle news loader stores the identifier it sends to the feed-by-feed-id endpoint under the name "topic id". The value is really a feed id. The misleading name makes the code harder to follow, and callers may pass the wrong kind of id. The naming should match what the endpoint expects.

Right now CircleNewsLoader takes a String called topicId in its constructor and keeps it in a field of the same name. The only place it is used is as the third argument to mainApi.getTopicFeedsByFeedId, together with channel, the current page counter and sortType, which is fixed at "hot". The API method's own name says that argument is a feed id. So the "topic" label is simply inaccurate, and it invites confusion with a real topic identifier elsewhere. I could add a comment instead, but the field and parameter are private naming with no behavioural role. Renaming both to feedId is the smallest change that makes the code explain itself.

This is a pure rename. The constructor signature keeps its positional order (channel, then the id string), so existing callers still compile unchanged. Request parameters, the INSERT_MODE insertion behaviour and page counting stay the same. It is still worth checking call sites to confirm they really pass a feed id. No new test is needed beyond confirming that the same value still reaches the API call.